When a message alert row is unbound, or bound to a null item, its count badge ends up calling `TextView.setText` with a resource id of 0 where no string exists. The badge should show empty text instead of failing. The bound case should still show the state's text, and tests should cover both.

Today the alert binding's batch for the badge always calls `countText.setText(itemTypeText)`. That is the int overload, so the value is treated as a string resource id. With an item present, this resolves to the state text, and the test expects `R.string.msg_finish` for the finished state. With no item, the value defaults to 0, which is not a valid resource, so the call probably throws a not-found error. I'll guard on 0 and set null text. This is simpler than mapping 0 to some placeholder string, and an empty badge is what a blank row should show.

The test already binds an item and checks color and action text. I'll add two assertions. The first checks that the badge reads the `msg_finish` string, which also pins that the id is used as a resource. The second rebinds with `setItem(null)` and `executePendingBindings`, and checks that the text is "". Separately, `setState` in the item model should also notify the state text property, so the badge refreshes when the state changes.